The type injected into presenters and repositories is called ScopeProvider, yet every holder names its field or parameter coroutineContextProvider. That mismatch makes the dependency harder to read and find. The type's name should say what it provides, and every user should compile against that name.

ContentDownloadPresenter receives a ScopeProvider through its constructor and stores it in a property named coroutineContextProvider. BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository, SsoChecker and the other presenters follow the same pattern. The parameter names already describe the thing as a coroutine context provider, so I am renaming the type to CoroutineContextProvider in the same app.storage.scope package. I am not renaming every parameter to match the old type name. Keeping the package means each call site only needs a new import and a new type in its signature. Constructor argument order and property names stay as they are.

The interface or class itself has to be renamed, along with every file that imports it: DI modules, test fakes, and whatever else references ScopeProvider. I still need to search the project for leftover references, including test doubles. Nothing changes at runtime. Compiling the whole project, tests included, is the real check. Existing presenter tests should pass unchanged once their fakes implement the renamed type.